The adapter view holders call view injection through the project's own wrapper, `zj.health.zyyy.doctor.BK`, instead of the ButterKnife library they already depend on for `@InjectView`. Every holder, including the JYD check list adapter, should inject through ButterKnife directly, so the code uses one injection API and no longer depends on the wrapper.

Today `ListItemPatientCheckJydMainListAdapter.ViewHolder` fields such as `result_state` are annotated with `butterknife.InjectView`, yet the constructor hands the work to `BK.inject(this, view)`. Many other holders do the same, for example `ListItemDialogAdapter`, `ListItemFigureListAdapter` and `ListItemOnlineTalkAdapter`. Annotations come from one library while the call goes through another class, so anyone reading a holder has to go look inside `BK`. I am not assuming what `BK` does beyond forwarding. I switch each constructor to `ButterKnife.inject(this, view)` and swap the `BK` import for `butterknife.ButterKnife`.

The call keeps the same arguments, this holder and the inflated view, so the views each holder binds should not change. After the sweep I still need to search for any remaining `BK` references in the other adapters before deciding whether the wrapper class can go. A useful check is that each holder's annotated views are non-null after construction.